Several Robolectric test classes, including the reports tests and the balance transfer tests, each carry their own private copies of the same two helpers. One picks a date through the date field's picker dialog, and the other reads a column of text out of a filled ListView. These duplicates drift and bloat every class. The test-helper class should offer both once, and the test classes should call the shared versions.

Right now the helper class `App` already centralises clicking, typing, reading errors and awaiting dialogs. Each test class still keeps its own `pickDate` and `rows`, which is why those classes import `DatePickerDialog`, `DialogInterface`, `Looper`, `shadowOf` and `ArrayList`. I'm moving both into `App` as public static methods with the same shapes. `pickDate(Activity, year, month, day)` clicks `R.id.edtdate`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, presses the positive button, and idles the main looper so the listener writes the field. `rows(ListView, id)` reuses the existing `await` until the adapter is non-null, then builds each row with `getView(i, null, list)` and reads the TextView with the given id. Keeping the signatures unchanged means callers only add the `App.` prefix. A base class or a JUnit rule would force every test to restructure, so I'm not using either.

Some caveats carry over unchanged. `pickDate` assumes the screen's date field is `R.id.edtdate` and that the latest dialog is the picker. `rows` only waits for an adapter, not for it to have rows, so `.get(0)` on an empty adapter still fails. In each test class I then drop the local copies, switch calls to `App.pickDate` and `App.rows`, and remove the imports that are now unused. The existing report and transfer tests are the check: they should pass exactly as before.